Preference stores are opened by bare integer IDs, such as 6 for the home location and 1 for the aeroplates settings. Readers cannot tell which store is meant, and a wrong number goes unnoticed. Each store should be referenced by a descriptive name so every call site is self-explanatory.

Right now HomeLocationFragment saves the home location through SharedPreferencesManager.getPreference(6). MainActivity reads the same store with the same literal 6. Nothing connects those two numbers except that they happen to match. The same pattern runs through MainActivity, PreferencesActivity, AirportDetailsActivity, SeekBarPreference and SnapToRadiusPicker, with IDs like 1, 4, 5 and 18. The fix I want is one shared set of named constants that every caller uses. I'd rather not add per-store getter methods on the manager, because that grows its API. A class-local constant in each file would just spread the duplication around.

Each constant must keep the exact integer it replaces, so HOME_LOCATION_PREFERENCE_ID stays 6, or stored data would silently move to another store. Callers elsewhere probably still pass bare numbers and need a look. A small test should pin each constant's value to today's number.